The socket file service misbehaves when several threads touch it at once. The accept loop, `send` and shutdown all change or read the list of connected watchers at the same time. `send` can fail with an index error when no client is connected yet. Shutting down may not reliably stop the service thread. If a peer drops mid-transfer, the receiver can get stuck instead of reporting an error. Failed transfers can also leave file streams open. I want connect, send, receive and shutdown to behave predictably under concurrency, and failures to be reported clearly without leaking file handles.

The service is a `Thread` whose run loop accepts connections. For each socket it creates a `SocketWatcher`, puts it at index 0 of `mSocketWatcherList`, starts it on its own thread, and shuts down and removes the older entries. `send` goes through the else branch and takes `mSocketWatcherList.get(0)` with no checks. Shutdown sets `mStop` and walks the same list, shutting watchers down and removing them. That makes three threads (the accept loop, whoever calls `send`, and whoever calls shutdown) mutating or reading one plain list with no coordination. `mStop` is also an ordinary field, so the service thread may never see the write made from another thread.

The smallest fix that keeps the current structure is to make `mStop` volatile and guard every access to `mSocketWatcherList` with a lock on the list itself. I prefer this to swapping in a concurrent collection. The accept path does a compound operation: insert the new watcher, then evict and shut down the old ones. A concurrent list would still let shutdown land between those steps and walk the list while the old watchers are still being evicted. In `send` I only hold the lock long enough to read index 0. The actual `socketWatcher.send(file)` runs outside the lock, so a long transfer does not block new connections or shutdown.

An empty list has to be handled explicitly. Today `get(0)` would throw an index exception, which is an unchecked error that tells the caller nothing useful. Instead, `send` should throw a `SocketException` saying the connection for `mType` is not established. That fits the checked I/O failures callers probably already handle, though I still need to confirm what the callers catch.

In shutdown, the client name is built from `getSocket().getRemoteSocketAddress().toString()`. If the socket is not connected, that address can be null, and the call would fail in the middle of the teardown loop. The watcher already keeps `mClientName`, so I use that value instead.

On the receiving side, the `FileOutputStream` opened for the incoming file is not closed when something throws partway through. I wrap the copy loop in try/finally so the stream is always closed. Inside the loop, the branch that handles a read producing data has no alternative. When the peer closes the stream, the loop probably just keeps spinning and never finishes the file. I add an else that throws an `IOException` naming the type and `mClientName`, so the existing error handling in the watcher takes over. The sending side has the same leak: `mFileInputStream.close()` only runs if the copy loop completes. Moving it into a finally covers write failures partway through a send.

Tests should cover these cases. `send` with no connected client raises a `SocketException` and not an index error. A new client connecting while a `send` is in flight does not corrupt the list, and the previous watcher is still shut down. Calling shutdown from another thread makes the run loop exit. A peer that disconnects partway through a transfer causes the receiver to report an `IOException` instead of hanging, with the output file's stream closed. A write failure during send still releases the input file.